Several Robolectric test classes for the file list screen each carry their own private copies of the same helpers. They read the names of the rows the list shows while leaving out the ad row, find the row that shows a given name, work out the internal storage root from the app's external files folder, and create empty test files. The copies have started to drift and make each test class longer than it needs to be. I want one shared version of these helpers that all the test classes use, with every existing test behaving exactly as before.

Right now the main screen test keeps a private names() that lays out the activity, walks Device.rows(activity), drops the "[ad]" row and keeps the part of each row before " | ". It also keeps a private row(name) that loops over the children of activity.fileListView and matches each row's R.id.file_name_tv text, throwing an AssertionError if no row matches. Its files() setup finds the storage root inline by taking the path of Device.prepare().getExternalFilesDirs(null)[0] and cutting it at "/Android". The permission and intent test and the search index test have their own names(a), root() and file(...) helpers that do much the same. Three copies of one idea are harder to keep in line than one.

The natural home is the shared Device helper class, which already offers layout, rows, text, settle, start and prepare. I am putting storageRoot(), file(folder, path), names(activity) and row(activity, name) there, plus an open helper that the permission test needs. I am not making a common base class for the tests. The existing style is static calls on Device, and the tests have no shared state that would justify inheritance.

A few details need care. The shared storageRoot() reads RuntimeEnvironment.getApplication().getExternalFilesDir(null), not the first entry of getExternalFilesDirs(null). I expect that to give the same primary folder, but that is worth a check when the tests run. Because it goes through the application, Device.prepare() has to run before storageRoot(). In files() I therefore call prepare on its own line first and then assign root. The shared row() finds the list by R.id.files_list_view instead of going through the fileListView field, so it does not rely on that field, and it still throws when nothing matches. The shared names() also skips empty rows as well as the ad row. The old main screen copy skipped only "[ad]". I think this is harmless for these tests, since none of them expects an empty name, but it is a small widening I should keep in mind if a count ever looks off.

In this test class the changes are mechanical. Every names() call becomes Device.names(activity), and every row(...) call, including the ones inside icon, tap and rename, becomes Device.row(activity, ...). The private names and row helpers go away, and with them the TextView, RecyclerView and ArrayList imports. List stays, because the scroll-restore test still holds a List<String> of the shown names. In Device the ViewGroup import stops being used and goes. The other two test classes switch over the same way and lose their now-unused imports.

I am keeping the shared names() tied to the existing rows() output and the " | " separator, so that the names and rows views of the list cannot disagree. The alternative is to read R.id.file_name_tv directly in names(). That would duplicate what rows() already renders, and it could drift from it.

No new tests are needed. The point is that the existing ones still pin down the same behaviour. The ordering assertions such as "Android", "Docs", "a.txt", the scroll-position restore that compares two names() snapshots, the row lookups used for clicks and long-clicks, and the icon checks should all pass unchanged. The same goes for the search ordering and permission flows in the other classes. If any of them fails after the move, the most likely cause is a difference in the root path or the new skipping of empty rows.